Several small robustness problems sit in the JS bridge. An alert whose tips text contains quotes, backslashes or line breaks builds broken script, so the alert never appears. Analytics events are not sent when the user has not logged in yet. The screenshot save can leak its file stream on failure. All three should be fixed so these calls behave reliably.

In showAlert I run "NativeChannel.showAlert(\"" + tips + "\", ...)" through ConchJNI.RunJS. Any double quote, backslash or newline in tips ends the string literal early or breaks the syntax, and the JS side never gets the call. JSONObject.quote already escapes these and adds the surrounding quotes. That is simpler than writing my own escaper, and a JSON string is a valid JS string literal. In postTDAnalyticsEvent, new JSONObject(MainActivity.loginResult) probably throws when loginResult is null. The catch only takes JSONException, so the exception most likely escapes, and either way userSet and track never run. I skip only the super-properties step when loginResult is null, so the event is still tracked. The test should set loginResult to null, post an event, and check that its properties arrive.

For the photo save, the FileOutputStream leaks if compress or flush throws. I move it into try-with-resources. The explicit close that follows becomes harmless, because closing twice does nothing. The zip helpers in the utility class get the same resource handling, for the same reason.